Icon lookups in StringDatum, University and DowseCanvas go through a hand-rolled Class.forName helper with a cached Class field and hard-coded class-name strings. This is noisy and breaks silently if a class or package is renamed. I want plain, direct resource loading with the same behaviour.

Today StringDatum keeps a static stringDatumClass field and fills it on first use through loadClass with the literal "com.gardelia.atitdmap.StringDatum", then calls getResource on it. University and DowseCanvas do the same for their icons. Each helper turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern from before class literals existed. The class always names itself, so the lookup can never find a different class. The string is a hazard, though: a rename would compile cleanly and then fail at runtime.

I'll use StringDatum.class.getResource, University.class and DowseCanvas.class directly. That lets me delete the cache fields and the loadClass/classForName helpers. One alternative is to keep a shared helper, but it buys nothing. Resolution stays relative to the same class, so icon paths behave the same. A null URL still goes to the ImageIcon constructor after the "no icon" message, and failures in StringDatum and University still land in the existing catch blocks, while DowseCanvas's blink initializer has none. I should still check the project for any other callers of loadClass or classForName before deleting them. A test should check that the university, blink and named icons still load non-null.